For vertical (non-horizontal) shapes, the geometry writer computes the shape's centre from the wrong coordinate. It uses the left offset instead of the top offset, so formulas and adjust values come out wrong whenever left and top differ. The vertical centre should be the shape's top plus half its height.

In `DrawingElement`, `getTop()` actually reads property 4129, which holds the left offset. The real top comes from `getTop2()`. `ShapeGeometryWriter` has two places that take the non-horizontal branch: the one that builds `sRet` and the one that builds `val`. Both compute the centre as `getTop() + getHeight() / 2`, so a vertical shape gets a centre based on its horizontal position. The same misreading appears in the VML writer (the `top` style and the line `from`/`to` fallbacks) and in the HTML exporter's `-aw-top-pos`.

I could fix the body of `getTop()`, but the naming is the real trap. I am renaming the accessors: `getTop` becomes `getLeft` and `getLeft2` becomes `getWidth`. After that, every caller that wants the top must call `getTop2()`, so both branches here switch to it. The horizontal branches already use `getLeft()` and `getWidth()` and stay as they are. Other callers of the old names across the project still need a check. A test should use a non-horizontal shape with distinct left and top values and assert that the written centre equals top plus half the height.